The game view no longer builds against the battle scene, the scrolling level background, the ad helper and the activity, whose members now use different names. Scene 1's back handling, the battle-scene frame and the pause button still point at the old names. Bring the game view in line so the project compiles again. Behaviour must not change: back on the menu shows the exit prompt, the battle frame draws the tiled background, the best-record board in score mode, the sprite layers, the buttons and the intro overlay, and the pause button opens scene 6.

Right now the battle branch of the draw routine (scene 4) reads `level.canvasGraphics`, `level.background` and `level.backgroundY`. It tiles `background.tile` leftwards from `background.offsetX` and places `background.scoreBoard` at `background.boardX + 650`. It then calls `drawStage`, `drawGroup`, `drawUnits`, `drawOverlay` and `drawIntro` on the scene and picks button bitmaps from `level.buttonImages`. Back on scene 1 calls `AdManager.onBack()`, and the pause hit-test calls `level.view.showScene(6)`. None of these names exist on the other classes any more. The scene now exposes `renderer`, `scroller`, `scrollY`, `hitFrames` and `host`, and `drawPickups`, `drawSpritesOfType`, `drawActors`, `drawHud` and `drawIntroOverlay`. The background class holds `background`, `levelIcon`, `bgWidth`, `bgHeight` and `bgX`. So the cause is plain drift: the other classes were renamed and this one was not.

The fix is to rename at each use site and keep the logic exactly as it is. I could put back aliases or old-named wrappers on the scene and background classes so this file stays untouched. That would leave two names for every field, and the scene's own scroll code already writes the new ones, so the aliases would go stale. Renaming the call sites is smaller and leaves one vocabulary.

The background mapping needs care because the names are misleading. The scene's update loop decrements `bgHeight` each frame while the intro is not active and resets it to `bgWidth` once it goes negative, so `bgHeight` is really the horizontal scroll value, not a height. I'll draw tiles at `bgHeight - bgWidth * idx` and reword the comment to say so. The loop bound `bgWidth / bgWidth + 2` still gives three tiles for any nonzero width. It still throws ArithmeticException if the width is zero, and I'm leaving that alone. The record board becomes `levelIcon` at `bgX + 650`. The background class loads that bitmap only when `GameData.screenMode == 1`, and the draw is inside the same check, so the null case stays guarded. The digit padding and the 17 px step are untouched.

The draw order stays: pickups, then types 3, 14, 15 and 19, then actors, the HUD, and types 10 and 13. Buttons still index `hitFrames` with the pressed offset of 4 plus the lane's image column. The default variant still shows only lanes 0 and 2. The unchanged guard on the pause button reads `level.menuOpen`, which the scene now declares as a public boolean, so that line compiles without edits.

Some things still need a check. `bgWidth`, `bgHeight` and `bgX` are package-private in the background class, so this file probably sits in the same package; I should confirm. `AdManager.postShowExitDialog()` needs to exist as a static method. The activity now calls `view.handleBack()`, so the method holding the back switch must carry that name; I need to check its current declaration. `Graphics.gameView.level.hudImages` is still referenced here and should match the scene.

For tests, compiling the whole project is the first gate. Beyond that, a battle in level mode should draw three scrolling tiles with no record board. In score mode the board should sit at `bgX + 650` with the best score zero-padded to five digits. Back on the menu should raise the exit prompt, and back on scene 2 should go to scene 1. A tap at 736,12 within 47 by 47 during play should open scene 6 unless the intro, menu, game-over or finished state is active.